The login account dropdown adapter still looks up its delete icon and name text by control id through a lookup call that the project's resource helper doesn't match anymore. It needs to resolve those ids the way the rest of the SDK does, so the dropdown builds and shows accounts again.

When `AccountDropdownAdapter` inflates `sq_login_dropdown_item`, it finds `sq_login_dropdown_delete` and `sq_login_dropdown_text` through `ResourceUtils.getViewId`. The resource helper now offers `getId`, `getLayoutId`, `getDrawableId` and a general `getResourceId`, and `getViewId` isn't among them. `AmountAdapter` is moving to `getId` for the same reason, so this adapter is probably the same break. I'll call `getId` for both views, since it looks only in the "id" type. That's a better fit than `getResourceId`, which searches layout and drawable before id and could return the wrong resource if a layout or drawable shares the name. The `getResourceId` call for the item layout itself stays as it is.

One edge case: `getId` returns 0 when the name is missing, and `findViewById` then gives null with no log, unlike `getResourceId`. Any other callers of the old lookup names still need a search. A test should inflate a dropdown row and check that both the delete view and the name view are non-null.